The cart update mutation (locale, email, both addresses, pudo, shipping method and recalculate in one call) does not fit the Apollo runtime's operation contract. It declares the single-type-parameter Mutation form and a wrapData that takes any Operation.Data. It also depends on app-side helpers: a numbered mapper from the DI providers package to read the response, and a checkout HTTP header utility to tidy the query text. It should build on the Apollo API alone, as the other cart operations are being moved to. Response parsing and the document sent to the server must keep working.

Today CartUpdateMutation declares itself as Mutation<CartUpdateMutation.Data>, and its wrapData accepts a generic Operation.Data? and casts it down to Data?. The ResponseMapper reads the updateMyCart object through ResultMapper(9), a provider class from app.di.providers, and casts the result to UpdateMyCart?. QUERY_DOCUMENT is passed through HttpHeaderUtils.normalizeWhitespace from the checkout package. So one generated-style GraphQL class leans on a DI module and an HTTP helper. The mapper is selected by the number 9, and what that number picks is unclear from here. This is the coupling I want to remove.

The Apollo runtime this module targets expects three type parameters on Mutation: the data type, the wrapped type and the variables type. wrapData is then typed to the operation's own Data. I'll declare Mutation<CartUpdateMutation.Data, CartUpdateMutation.Data, Operation.Variables> and narrow wrapData's parameter to Data?. The cast that remains is then trivial. This matches how the new CartSetShippingPudoMutation and the reworked SetBillingAddressMutation are shaped, so the cart mutations stay consistent.

For the response, I'd rather read the shape directly than keep an indexed mapper whose meaning lives elsewhere. reader.readObject<UpdateMyCart>(Data.FIELDS[0]) with a lambda builds UpdateMyCart from readString on its first field. It then wraps readFragment<CartResult> on UpdateMyCart.Fragments.FIELDS[0], constructed as CartResult(r), in UpdateMyCart.Fragments. That is the same pattern the billing address mutation now uses in place of its conditional-type reader. I considered keeping ResultMapper and only adapting types, but that leaves the DI dependency, which is what I'm trying to drop.

Edge cases. A null updateMyCart in the response should still give Data(null), because readObject returns null for a missing object. Inside the object, both __typename and the CTCartResult fragment are now forced with !!. A response that has updateMyCart but lacks either fails loudly instead of producing a half-built object. I believe that is correct for a non-null fragment on a concrete type, but it is a behaviour worth pinning. The document's device_type literal carries escaped quotes, "\"appAndroid\"". The whitespace handling must not touch string contents.

That last point matters for QUERY_DOCUMENT. I'll swap normalizeWhitespace for QueryDocumentMinifier.minify, which the other operations are moving to. The two may not produce byte-identical output. If this class derives its operation id from the document text, the id probably changes too, so any persisted-query setup keyed on it needs a look. I also need to check the rest of the project for remaining uses of ResultMapper and HttpHeaderUtils.normalizeWhitespace before deciding whether those helpers can go. Any call site that relied on the old wrapData signature taking a plain Operation.Data must also still compile.

Tests should parse a representative updateMyCart JSON payload through parse(...). They should assert that __typename and the CartResult fragment come through, and that a null updateMyCart yields Data with a null field. One test should check that queryDocument() after minifying still names CTSetAddressesAndShippingPudoAndMethodMutation. It should still contain the pudo, segment_anonymous_id and device_type actions, with the escaped appAndroid value intact, plus the recalculate step. A request-body composition check confirms the variables still serialize alongside the new document.